While a session runs, the timer card rises on the panel, but the drag that finishes a session (pressing it offers "Done") still starts from the whole panel's area rather than from where the card actually sits. Users should be able to press and drag on the risen card itself to finish the session.

Right now the Panel puts the pointerInput that runs PositionTrackingJob through awaitEachGesture on the outer Box, using panelModifier. The Card inside, sized by contentModifier, only shows the title and the time. The card is centred while idle, but it rises while a session runs. So the gesture area is tied to the panel's bounds and not to the visible card, and a press on the card as it now appears does not reliably land on the gesture's own region. My fix is to move the pointerInput off the Box and onto the Card's modifier, keyed on picker as before, and leave the Box with just panelModifier and centre alignment. That way the gesture follows the card wherever it is drawn. I prefer this to working out the card's offset inside the Box's gesture, since the layout already knows where the card is.

The haptics, the state holder and the job's arguments all stay the same. A test should run on a tall screen, start a session and press the centre of the card (the parent of the "Productivity" text). It should check that "Done" appears, then drag right and lift, and check that a session is stored and that "Focus session complete" shows.